On the all-bases meetings screen, the geographic filter spinner never gets the list of locations. It stays empty or stale, so users cannot filter meetings by location. The spinner should fill in, and keep up to date, whenever the set of unique locations changes.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the fragment calls `viewModel.filteredBaseSummaries.collectLatest` directly in the block. Only after that call does it `launch` the collector for `viewModel.uniqueLocations`. The summaries flow is probably a StateFlow-like stream that never completes, so the `collectLatest` suspends for as long as the view is started. The `launch` after it is never reached, which means `uniqueLocationsMap` is never set and `setupGeoFilterSpinner` is never called. The comment above that launch, "Started only once the summaries collection has finished", describes a moment that never comes.

My fix is to move the locations collector into its own `launch` at the top of the block, before the summaries collection. The summaries collection can stay inline as the last suspending call. Both collectors then run concurrently and stop together when the lifecycle drops below STARTED. I could instead wrap each collector in its own `launch`, but putting the launch first is enough. I'll rewrite the comment to say why the order matters. A test should check that the spinner gets entries when `uniqueLocations` emits while the summaries flow is still active.